The frame-building helpers in com.garvatec.ble sit behind a class named `l` whose methods are all called `a`. Overloads cannot be told apart at call sites like ParamUtils. These helpers need descriptive names so callers can read and maintain the byte layouts.

ParamUtils.getGpsStatusParamsBytes builds 12 bytes. It starts with a status byte from `l.a(status)`, then the 10 IMEI bytes, then a trailing 0x01. The boolean overload of `l.a` returns 1 or 0 as a byte. Because every helper in `l` is an overload of `a`, the reader has to work out from the argument types which one is meant. The javadoc repeats the opaque name too. The class is being renamed to FrameCodec, with the boolean overload renamed to flagByte. Here I only switch the import, the call, and the javadoc mention.

I am giving each overload its own name rather than adding comments at call sites, because separate names remove the guessing in one place. The rename changes no behaviour: the status byte is still 1 or 0, in the same position. Every other caller of `l` has to move in the same change, including the request classes that use the frame and byte helpers, or the build breaks. It is probably worth grepping for leftover `com.garvatec.ble.l` imports. A test should fix the 12-byte output for both true and false status.